The photo folder model uses misleading field names. The field called bucketName holds the path of the cover photo, and folderPath holds the display name. This makes the picker code and its tests hard to read. The fields should get names that match what they hold, with no change in behaviour.

Today PhotoFolder has bucketName, which is the path of the first image and is used as the thumbnail, and folderPath, which is the label shown in the list. folderName stays empty for the "all photos" entry. The class comment has to explain this mismatch. FolderAdapter loads bucketName into Glide and sets folderPath as the text. PhotoPickerActivity fills bucketName from images.get(0).path. I'm renaming the fields to coverPath and displayName, along with the constructor parameter, the class comment, and every reader and writer. Adding getters or a wrapper would only hide the bad names without fixing them.

Because these are public fields, I need to check the rest of the project for other users, and probably the other adapters too. While in the activity, I'm also renaming getSelectionState to toggleSelection, because the method adds or removes a photo rather than reporting a state. The interface that declares it and its callers still need a look.

The activity test should keep its assertions and only switch the names: the Trip folder's displayName is "Trip", and the party folder's coverPath is b1's path.